The employment form adapter (EmploymentAdapter2) does not build. It reads label, title and chip-group views through binding property names that the form's layout does not generate. It takes two colours from the R classes of third-party libraries instead of the app's own resources. It also calls an unclear `r(130)` method on the NestedScrollView where a scroll to the bottom is meant. The adapter should compile against the app's current layout and resources, and behave as before. That means the same required-field labels, the same notice-period chips and colours, and the same delayed scroll down.

The adapter binds a single employment entry. It builds spannable labels for the company, designation and salary-mode fields, each with a trailing `*` and a span that runs to the label text's length plus one. It also rebuilds the notice-period chips from `viewModel.noticePeriodItems` on every call, clearing the group first when it has children. The selected chip gets a stroke from `colorAccent`. An unselected chip gets a `white` background and a text colour taken from `R.attr.textColorDark`. After a 500 ms delay on a handler, it scrolls the NestedScrollView down when `value` is true. The comment there says 130 is `View.FOCUS_DOWN`.

None of this compiles as written, for three reasons. First, the binding properties `companyLabel`, `designationLabel`, `salaryModeLabel` and `chipGroup` do not match the ids in the layout the binding comes from. The generated names are `tvCompanyTitle`, `tvJobTitle`, `tvSalaryTitle` and `cgNoticePeriod`. I will confirm each id against the layout XML rather than assume, because a wrong pairing would put the designation text under the company heading and still compile. Second, the colours are resolved through `com.tylersuehr.chips.R.color.colorAccent` and `com.just.agentweb.R.color.white`. Those are other libraries' resource classes. Whether they still expose those ids depends on their versions and on how R classes are generated, so the code is fragile at best. Third, `nestedScrollView?.r(130)` has an unclear name and is not a NestedScrollView method.

For the colours, I will point at the app's own `R.color.colorAccent` and `R.color.white`, the same `R` the file already uses for strings and attrs. I still need to check that both colour resources exist in the app module with the intended values. If `white` exists only inside a library, I have to add it, or the build will fail. I will not keep the library-qualified references. That would tie the chip colours to dependencies that have nothing to do with this screen.

For the scroll, the comment and the 130 constant make the intent clear: scroll the container fully to the bottom. `NestedScrollView.fullScroll(int)` does exactly that, so I will call it and keep the literal and the comment as they are. Replacing the number with `View.FOCUS_DOWN` would be cleaner, but the behaviour is identical and the change stays minimal. The null-safe call stays, so a missing scroll view is still a no-op. The `if(value)` guard and the 500 ms delay stay as well.

Edge cases stay where they are. `bindChips` still returns early on null or empty `items`, and it still clears `cgNoticePeriod` only when it has children. The loop still iterates `viewModel.noticePeriodItems`, not `items`. I am only renaming views here, not fixing that, but it deserves a later look. Other classes are having their binding accesses updated at the same time, such as `salaryInput` in EmploymentAdapter and `cg`/`ll1` in SkillsBottomSheetFragment. So I should search the project for any remaining references to the old ids of this layout before calling the build fixed.

To test this, I would render the adapter with a current and a non-current entry. I would check that each of the three headings shows the right text with the asterisk span in the right view. I would call `bindChips` twice and check that `cgNoticePeriod` holds exactly one chip per notice-period item, not duplicates. Selected and unselected chips should show the accent stroke and the white background. Finally, with `value` true, the scroll view should reach the bottom after the delay.